The exams journey test walks the exam home, rules, grades, collections and chapter questions, but it never covers the mock exam. Nothing checks that 模拟考试 can be answered to its last question and that finishing it submits a score and brings up the 模拟考 result dialog. Please extend the existing exam journey test so that a regression in the mock-exam flow, such as the last answer failing to end the exam or the result dialog never appearing, shows up as a test failure.

The test in ExamsTest already reaches the exam countdown screen and, at its end, the collected questions screen, where it checks that a collected round reopens the question "成人心肺复苏时胸外按压的频率是". I want to continue from the countdown activity by tapping bt_simulation_test. The fake back end probably serves two questions for the mock paper, the CPR-frequency one and the diabetes fasting-glucose one. So I answer the first with the "100-120次/分" row, move on with tab05 (下一题), wait for "诊断糖尿病的空腹血糖标准是", and answer it with "≥7.0mmol/L". Before tab05 I drag mScrollview, probably because the button sits below the fold in the Robolectric layout. That needs a check when I run it.

Answering the last question should end the exam and submit the score. The observable result is an AlertDialog titled 模拟考. The existing ShadowDialog import does not cover this, so I add ShadowAlertDialog. I poll with App.waitFor until getLatestAlertDialog is non-null and its shadow title, read with String.valueOf to guard against a CharSequence, equals "模拟考". Checking the title, and not just that a dialog exists, keeps an earlier dialog such as the rules dialog from satisfying the wait. No other file needs to change.